Offline playback of downloaded VOD files goes wrong. When a player asks for the "encrypted" data source, the app runs the file through an AES decrypting source built from constants in the app. That does not match how the app's own downloads are stored on disk, so the player gets unreadable bytes. Downloaded files should play like any other local file. If a caller asks for encrypted downloads, which the app cannot decrypt, it should fail clearly instead of handing the player garbage.

Today `generateEncryptedDataSourceFactory(boolean encrypted)` returns the normal factory from `buildDataSourceFactory(null)` when the flag is false. When the flag is true it returns a factory that builds an AES/CTR/NoPadding cipher on each call. The cipher uses the `OFFLINE_KEY` and `OFFLINE_IV` byte constants and is wrapped in an `EncryptedFileDataSource`. The comment on those constants says "_enc" downloads are AES/CTR streams under that key, but that is not how files reach the device. The files the downloader writes are readable as they are. Per my understanding of `DownloaderService`, the players only toggle the first byte through `scrambleFileHeader`. Real "_enc" files come encrypted from the server with the server's key, which the app does not have. Whatever the constants decrypt, it is not anything that was actually encrypted with them, so a player on that path gets garbage.

I considered keeping the decrypting branch and changing only its constants, and I considered ignoring the flag entirely. Both leave a path that quietly produces corrupt media. So the non-encrypted case keeps using the plain factory, and a request with the flag set throws an IllegalStateException saying there is no key. The constants, the cipher imports and the `EncryptedFileDataSource` import all go away. The doc comment will state the real situation.

The edge case is callers. Anything that passes true now throws as soon as it asks for the factory, so I still need to check every call site in the players. Files written by `DownloaderService` have to reach this method with the flag false, probably keyed off how the file is named or recorded. Tests should cover the whole flow. A VOD is downloaded from its details screen, opened from the offline gallery, and `SimplePlayerActivity` reaches the ready state on the local file's Uri.